The startup step classes for the Vert.x HTTP processor, including the one that opens the socket, are hard to read and review. Parameters carry opaque names like $$context and $$ctx. Locals are declared at the top and assigned later. Redundant casts and unused imports are scattered around, and generic names like "list" hide what a value is for. I want these classes tidied so a reader can tell what each value means at a glance. Startup behaviour has to stay exactly the same, including the argument order passed to startServer and the stored context keys.

Right now deploy builds an Object[] into a throwaway local and hands it to deploy_0. deploy_0 takes parameters named $$context and $$ctx, and declares config, configuration and recorder as bare locals before assigning them inside the try block. Its call to startServer passes an ArrayList named just "list", an explicit (List) cast on it, and a (LaunchMode) cast on LaunchMode.valueOf, which already returns that type. Nothing is broken. The noise just makes it hard to see which argument is which in a positional call whose booleans already need a warning comment.

I'll rename the parameters to startupContext and proxies, and declare each local where it is assigned. Because the assignments sit inside the try, the declarations move into it too. Nothing outside the try reads them, as far as I can tell, so that looks fine, but I'll confirm against the catch block. The list becomes websocketSubProtocols. That name is my reading of what the empty list means for startServer, so I should check the signature to be sure. I'll drop the useless casts and the now-unused java.util.List import. The Supplier and ShutdownContext casts stay, because getValue returns Object.

The sibling step classes (finalizeRouter, initializeRouter, preinitializeRouter) get the same treatment so the set reads consistently. Their renamed filters and routes need the same care that no key string like proxykey73, proxykey51 or proxykey89 changes. The argument order to startServer must stay identical: false, true, then the proxykey51 supplier, the list, and false. A useful test boots the application and checks that the server starts and that the health routes under /q/ still respond. That pins down that the key lookups and positional arguments survived the cleanup.